In the series gallery, picking the "20万以上" price preset for a brand with no series in that range should show the "未能找到符合要求的内容" empty message. It matters because a blank list with no explanation looks broken.

When a preset row in the price popup of CarListFragment is tapped, the click handler calls applyPriceRange with the item's min, max, id and title, then calls gridDismissListener.onDismiss() itself. My guess is that applyPriceRange, or the popup closing, already runs the dismiss handling. If so, the extra call runs it a second time and probably disturbs the refreshed list, so the empty-state view never appears. I still need to confirm what onDismiss does. The simplest fix is to drop the duplicate call rather than add a guard inside the listener. I also need to check that the popup still closes after a preset is tapped. The custom-range path, where the EditText is set to "0", must keep clearing the filter.

The current test in SeriesGalleryTest only waits for "轩逸" to vanish, and a blank list passes that. The test should wait up to 20000 ms for the empty message itself, then assert that "轩逸" is absent.